The create/edit project screen's top bar takes its actions (such as save) from the editor's top-bar code, not from the project form's own code. The form should own those actions, so that changes to the editor cannot break saving a project.

In MultiContentLambda, the branch that builds the create/edit project top bar casts its third value to CreateEditProjectViewModel. It then passes new EditorTopBarActions(0, titleState, viewModel) into the actions slot of F.G_2.d, under group key 1570185361. The form's save action therefore depends on a class whose name ties it to the editor. The form is now becoming its own screen with its own pieces in app.project, so the actions should come from ProjectFormContent. I could keep EditorTopBarActions and give it more kinds, but that would keep the editor and the form tied together.

I keep the same arguments: kind 0, the titleState the title already shows, and the view model. I also keep the same group key and the other arguments to F.G_2.d, so the top bar's layout and colours stay as they are. ProjectFormContent's kind 0 has to do what the editor class's kind 0 did for this slot. I also need to check whether anything else still uses EditorTopBarActions with kind 0, and drop the old import. A test should pin down two things: save in the create_project top bar uses the current title state, and after the save the new project's id reaches onProjectSaved.